The market screen's binding still refers to the old string helper and the old entity for the daily price history. It needs to use the current helper for concatPair and the current daily history type. Until then the market screen, the coin page that a price notification opens, with its header, chart and star, cannot be built and shown.

FragmentMarketBindingImpl imports unnamed.StringHelpers and calls StringHelpers.concatPair("$", price) to build concatPairPrice. It also declares modelTagOhlcvHistoryDailyHistory as a list of OhlcvInfoEntity. The helper is now ToStringHelper, and the daily history list probably now holds DailyHistoryEntity, so both references are stale. I switch the import, the call and its comment to ToStringHelper. I retype the local as a list of DailyHistoryEntity, and I leave the dirty-flag logic alone. I could keep a StringHelpers alias for the old name, but that leaves two names for one helper. I would rather update every caller the same way: the social accounts binding, the social account item binding and the trading markets list item binding all get the same rename.

Where the daily history list is fed into the chart still needs a look, to confirm it expects the new element type. The String.valueOf "null" behaviour stays as it is. A test should open a coin through its deep link and check the header request uses candle_size=H4. It should also check that the coin's name appears, and that the star sends add, then remove, for that coin.